Several methods in the audio player activity still use placeholder names for parameters and locals: paramArrayOfParams, paramObj, paramAudioItem, paramInt and str3. They say nothing about what the value holds. That makes the track-description, Shoutcast-info, toolbar-theme and async-task code harder to read and review. The same naming clean-up is going on in the related receiver and playlist-manager classes. I want these names replaced with ones that describe their content. Behaviour, strings and control flow must stay exactly the same. This is a readability pass only.

The activity's inner AsyncTask overrides doInBackground with a parameter called paramArrayOfParams, which the body never uses. Its onPostExecute takes paramObj and casts it straight to a Boolean named changed. describeTrack takes paramAudioItem and reads title, album, artist, year, url and isRemote() from it. onTrackInfoLoaded builds the Shoutcast status block in a local called str3: an online or offline string, then current, peak and max listeners and bitrate, each joined with sep. It then assigns str3 to trackInfoShoutcast. applyToolbarTheme takes paramInt, which becomes primaryColor unless it is -1, in which case the theme attribute is resolved.

None of these names is wrong, but none carries meaning. A reader has to trace each one to learn what it holds. str3 is the worst case, since it reads as one of a numbered series that does not exist. The fix is purely local renaming. For doInBackground and onPostExecute I'll use params and result, the conventional AsyncTask names. describeTrack's argument becomes item, which matches how onTrackInfoLoaded already names its AudioItem. str3 becomes shoutcastInfo, after the field it feeds. paramInt becomes requestedColor, because it is a colour the caller asks for, with -1 meaning "use the theme".

I could go further and restructure as well, for example simplify describeTrack's boolean flags (album2, artist2, extra2) or build the Shoutcast string with a StringBuilder. I'm deliberately not doing that here. Mixing behavioural or structural edits into a rename makes the review harder and risks subtle changes such as spacing in the URL prefix or the ")" suffix logic. Renaming alone keeps the change mechanically checkable.

The edge cases are about shadowing and overrides. Before choosing item, result, params, shoutcastInfo and requestedColor, I need to check that none of them collides with an existing field or outer variable in those scopes. For example, the inner task holds an activity field, and the enclosing class has primaryColor and trackInfo* fields. A collision could silently change which variable is read. The overridden AsyncTask methods keep their signatures apart from parameter names, so @Override still binds. All null checks, the -1 sentinel, the isCancelled()/changed/recyclerView guard and the getString resource IDs stay byte-for-byte the same.

The other classes in this pass get the same treatment: the broadcast receiver's onReceive variables become context, intent, action and stateName, and the playlist manager's LOAD handling uses filename, maxAgeMillis, loadedPlaylist and loadedIntent. I should keep the same vocabulary across them. The remaining files changed alongside probably need a quick look for leftover param* or strN names in this area, so the convention stays consistent. No callers change, since parameter names are not part of a Java method's external contract.

Testing is mostly about proving nothing moved. The build must compile cleanly with no new shadowing warnings. describeTrack should produce the same strings for a few cases: a titled remote item with album, artist and year; a titled local item; an untitled item with a URL; and a null item, which gives the listening_to-wrapped or empty output the doc comment describes. onTrackInfoLoaded should still fill trackInfoShoutcast with the five separated lines when info is present and leave it empty when info is null or empty. applyToolbarTheme should set primaryColor to the passed colour for anything other than -1 and fall back to the theme for -1.